In the expert research screen, the fetch routine names things after other features. The background task variable is called AppointmentDetailTask and the result list is mArticleCitation, though the code loads a list of research items. This misleads readers, so the names should describe what the code handles.

Inside fetchExpertTask in ExpertResearchFragment, an anonymous AsyncTask returning List<Research> is stored in a local called AppointmentDetailTask. Its onPostExecute takes a parameter named mArticleCitation. Neither name relates to research. The "m" prefix also wrongly suggests a member field. It looks like the body was carried over from another screen without renaming, and the publication fragment has the same leftovers. I plan to rename the local to fetchTask and the parameter to researches. Both are purely local, so only the two declarations, the execute call and the initRecyclerView argument change. Behaviour stays exactly the same.

I am choosing a rename rather than pulling the shared AsyncTask shape into a common helper. That refactor would touch threading and view lifecycle handling, which is more than this cleanup needs. Nothing outside the method refers to these names. A successful compile plus the existing screen still loading its list is the check. No new test is needed.